The Memo test page saves a document from a button's script action, but nothing covers what happens when that script writes an item from a JavaScript array before saving. Such an array should be stored as a list of values in the item, not as a single value or an unconverted script object. That value should also read back correctly in the page returned by the same request. The page should exercise this, and the page-request test should check that the returned page shows the two values as a list, next to the existing subject and rich-text checks.

Today the page's first form holds the subject input, the rich-text body, a save button and an info text. The button's event handler submits with a complete refresh and runs only `document1.save()`. The test posts the form, matches the info span for the note id, and then reopens the document to check the subject and MIME body. No item is ever written from script, so converting a script array into a multi-value item is untested.

I want the save action to first call `replaceItemValue` with a two-element script array and then save, as one method binding. A new output text in the same form, bound to `getItemValue` for that item, shows the result in the answer to the post. Putting the write in the existing action keeps the post and the assertions in one place. It also checks the value as the data source holds it right after the save. I leave the info text and its value binding unchanged, so the existing regex with its counter and note id still matches. The new text goes after it as another child of the form. The page source in the class comment has to change in step with the component tree built in code: the same action string and a new text element.

In the test, after the save post, I assert that the span for the new text contains the two values in list form, probably the way a Java list prints. I do not assert anything about that span on the first GET, where the item does not exist yet. What `getItemValue` gives for a missing item there still needs a look, so I only rely on it not breaking the render. The comment above the post should also mention that a script array is saved as a list of values.